Sharing and maps helpers in SharingUtils misbehave in edge cases. When a URL is present but the model is null, the shared text starts with the literal word "null". Addresses containing characters like "&", "#" or spaces get cut off or misread in the Maps search. Starting the share chooser or a maps intent can crash when the context is not an activity. Sharing and opening maps should produce correct text and open reliably from any context.

Right now, when a URL exists, the share text is built by interpolating `model?.buildMessage()` into a string template. A null model therefore becomes the word "null" followed by the URL. I'll use the message only when it exists, giving "message url", and fall back to the bare URL otherwise. The no-URL branch keeps returning the possibly-null message. In `openMapsSearch` the address goes raw into the `geo:0,0?q=` URI. A "&" or "#" would split or truncate the query, so I'll pass it through `Uri.encode` first. Encoding the whole URI is wrong, because that would mangle the scheme and separators.

The share chooser and `startMapIntent` both call `context.startActivity` directly. A comment even notes that this skips the Application-context check `startActivitySafely` performs. Routing both through `startActivitySafely` keeps behaviour consistent. Tests should cover null model with URL (just the URL), present model with URL, and an address with "&" producing a correctly encoded query.